The summary screen's running totals have no test checking that they keep counting while the screen stays open. A regression that freezes them at the computed age could slip through. I want a test confirming that the totals advance beyond their initial value after time passes.

SummaryActivityTest builds the summary screen through its summary(birthday, today) helper and asserts static values such as the leap-day birthday list. None of the tests let time pass, so the live ticking of the totals is untested. My assumption is that the activity posts a periodic update on the main looper that recomputes fields such as tv_total_seconds from the current clock. Because of that, advancing only the paused Robolectric looper may not be enough. I sleep for slightly over a second of real time and then idle the main looper for one second, so that both the wall-clock reading and the scheduled callback move forward.

The assertion stays loose. It parses tv_total_seconds as a long and requires it to be strictly greater than 760759200. That is a comparison, not an exact match, because the timing is nondeterministic. The threshold has to sit at or above the value shown at start for birthday 31 January 2000 10:00 and "today" 10 March 2024 12:00. I should confirm that figure against the activity's calculation. The sibling tests gain up-arrow and home-menu coverage, which does not affect this file.